In the task table, only the numeric kinds get their own handling. Cells for a task's name, its resource names, short dates and hyperlinks should each carry an action, so that clicking one does something fitting its content. Today resources and hyperlinks are not told apart from plain text columns.

FieldTypeMap only numbers the numeric kinds: kindCases gives NUMBER, CURRENCY, DURATION and WORK the values 1 to 4 for a switch, and every other kind stays 0. Resource names and hyperlinks have no column kind of their own yet. I am adding RESOURCES and LINK to ColumnType and having FieldIdMap return them for RESOURCE_NAMES and for the three hyperlink fields. That lets me add a second table, indexes, with NODE as 1, RESOURCES as 2, DATE_SHORT as 3 and LINK as 4, and everything else left at 0. I don't reuse kindCases because the numeric kinds and the action kinds overlap in values but mean different things.

The cell code in another package has to switch on indexes, so both the class and the array become public. Because the enum grows, every array sized by ColumnType.values().length also grows, and any existing switch over the enum probably needs a look for the two new constants. A test should check that each of the four kinds maps to its number and that kinds such as STRING or BOOLEAN still map to 0.